The looping GIF target in app.util talks to the image library through short names whose meaning is unclear: its base class, its resource hook, the GIF drawable type and raw fields on it. Nobody can tell what it overrides or sets. It should use Glide's public API (ImageViewTarget, setResource, GifDrawable, setLoopCount, view) and keep the current loop behaviour, so the class can be read and maintained.

Right now LoopingDrawableTarget extends b.d.a.p.h.e, overrides i(Object), checks for b.d.a.l.v.g.c, and writes the loop count straight into a field named j. When loopCount is 0 it reads the GIF's own count through the chain d.a.a.g() and falls back to -1 when that count is 0. It then casts the field d to an ImageView to set the drawable. Other call sites are already moving to Glide.with(...).load(...).into(...), so this target should be written against ImageViewTarget, override setResource, match on GifDrawable, and use the inherited view field.

I will pass the count to GifDrawable.setLoopCount, not reach into internal state, because the public setter owns that logic. The count of 0 case is the one to check. I am dropping the manual intrinsic lookup and calling setLoopCount(0). That only keeps behaviour if Glide treats 0 as "use the GIF's own count, loop forever when it has none", which matches the comment I keep, but I still need to confirm it in the library. If that holds, both branches make the same call and could be merged later. A test should cover four cases: loopCount 0 with a GIF that has its own count, 0 with a GIF that has none (should loop forever), a positive count, and -1. It should also check that a drawable that is not a GIF still lands on the view unchanged.